Once flight data has loaded, the flight detail top bar should offer a button that opens the AR sky view, drawn with the AR icon. Adding it must not break the test that locates the unlabelled share button in the top bar and opens "Share map view".

The test currently finds the share button by gathering every clickable node with no content description and no text, then keeping those vertically level with the Back button and to its right. It calls single() on that set. The new AR button is also unlabelled: its icon passes no description, unlike the close variant. It sits in the same row, placed before the existing top bar actions. With it, two nodes match and single() fails. So I keep the same filter but take the node with the greatest left bound, which is the last one in the row. That is still the share button, as long as it stays rightmost among the unlabelled actions.

I considered giving the AR icon a content description, but that changes what users hear. The icon lambda's ic_ar branch deliberately passes null. The AR button navigates through the view's NavController to the AR fragment, guarded by runCatching. The Robolectric host also has to make the Play install service action unbindable, because ARCore probably binds it to check for its APK. The test should still reach "Share map view" with the AR button present.